The upload helper configures the OSS client and the resumable upload request through single-letter calls such as `A(false)`, `p(...)`, `u { }`, `q(...)`, `B(...)`, `v(...)` and `w(...)`. Nobody reading the code can tell what these set without the inline comments. They probably also break whenever the SDK is upgraded or the build changes. I want the upload and client configuration written against the SDK's readable, documented setters, with identical behaviour: same timeouts, concurrency, retries, callback parameters, progress reporting and keep-upload-on-cancel setting.

Right now `FileUploadUtils` builds a `ResumableUploadRequest` and immediately calls `A(false)`, `p(callbackParam)` and `u { _, currentSize, totalSize -> ... }`. It then builds a `ClientConfiguration` and calls `q`, `B`, `v` and `w` with 15 * 1000, 15 * 1000, 5 and 5. Only the Chinese comments (connection timeout, socket timeout, max concurrent requests, max retries) say what the client calls do. For the request calls, meaning has to be inferred from the arguments: the callback map, the progress lambda, and a boolean. The names are unclear and tie the code to a particular build of the SDK.

I'm mapping each call to the named SDK setter. `A(false)` becomes `setDeleteUploadOnCancelling(false)`, which keeps the record directory usable for resuming. `p` becomes `setCallbackParam`, and `u` becomes `setProgressCallback`. On the client configuration, `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` take the same values. I'm not wrapping the odd names in helpers or extension functions, because that would only add another layer over an API that already has proper names. The arguments stay untouched. The progress lambda still forwards to `mFileDownloadListeners` and still skips items whose `id` is null.

The risk is mapping a letter to the wrong setter, especially swapping connection and socket timeout. Both are 15 s here, so a swap changes nothing today, but I still follow the comments. The other files in this change probably need the same renaming wherever the SDK is called. I'll check the Gradle dependency so those setters actually resolve. A test, or at least a manual check, should confirm that progress still reaches the listeners, that the callback URL and body arrive server-side, and that cancelling keeps the resumable record.